The purchase-confirmation request builds its parameters on a JSON type named `d_2`, whose purpose is unclear from the name. Other request workers use the same type. The workers should use the standard `net.minidev.json.JSONObject` instead, so request-building code is readable and consistent across the SDK.

Today `ConfirmPurchaseWorker.fillParams` receives the request body as `d_2` and passes it to `putPurchaseData`. That method stores `purchase.toMap()` under the "purchaseData" key. The only thing the worker relies on is a `put` method taking a key and a value. The JSON library's `JSONObject` already provides that, so I can swap the parameter type in both methods and the import. The body stays as it is, and so does the "purchaseData" key. I am not wrapping or adapting `d_2`; that would keep the unclear type in the signatures.

This worker overrides a method inherited from `SessionRequest`, so the override only compiles if the base signature moves to `JSONObject` at the same time. Every other worker has to move in the same step too: `GetTopPricesWorker`, `TopPricesWorker`, `TopUsersWorker`, `FollowTasksWorker`, `TargetUserWorker`, `UserLanguageTask` on `BaseRequest`, and the `fillRequest` tasks. Whatever serializes the object afterwards probably also needs a look.

A test should fill params from a `MarketPurchase` and check that the resulting `JSONObject` holds "purchaseData" equal to `toMap()`.